Chat sanitizing still lets C1 control characters (U+0080 to U+009F) through, even though it is meant to neutralise control characters in names and messages. I want them caught here and in the other platforms' chat parsers that do the same cleanup, so every platform gives the same output.

`CONTROL_CHARS` leans on `\p{Cntrl}` to cover control characters and lists the zero-width, bidi and BOM code points by hand. In Java regex, `\p{Cntrl}` is the POSIX ASCII class unless Unicode character classes are turned on, so it covers only U+0000 to U+001F and U+007F. C1 characters such as NEL (U+0085) or CSI (U+009B) are never matched and end up in rendered chat.

I'm adding an explicit `\u0080-\u009F` range beside the other hand-listed code points instead of switching the pattern to Unicode classes with `(?U)` or `UNICODE_CHARACTER_CLASS`. That switch would change only how `\p{Cntrl}` behaves, as the pattern has no other classes. An explicit range is narrow and matches the style already used. `\p{Cc}` would also work, but the range reads more plainly next to its neighbours. The same regex is copied into the YouTube, Rumble and Twitch (`TWITCH_CONTROL_CHARS`) parsers, so each copy gets the same range, and other copies probably need a search. Tests should feed U+0085 and U+009B through each sanitizer and check they come out the same way other control characters do, while ASCII and ordinary text such as U+00A0 onward stay unchanged.